The subscription DAO implementation is hard to read and maintain because its calls into the database, insertion adapters, shared statements, cursor helpers and queries go through short, unclear method names such as b(), c(), s(), h(), d(), i() and j(). A reader cannot tell where a transaction begins, succeeds or ends, or how column indexes are looked up, without tracing each call. The file should express the same behaviour with the descriptive Room method names, so that it reads and type-checks against the library it uses and stays in line with the sibling database classes.

Right now every database operation in this class works through short opaque names. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override d() to return their SQL. The write methods call __db.b(), then __db.c(), run the insert through h(list) or i(entity), call __db.s() on success and __db.h() in finally. The read methods fetch column indexes with CursorUtil.b and release the RoomSQLiteQuery with j(). The control flow itself is sound. The trouble is that nothing in these names says which call opens a transaction, which one marks it successful and which one closes it. The Javadoc on clearAvailableSubscriptions even refers to "after h()", which means nothing unless you already know the mapping.

The fix is to spell each call the way Room names it. The SQL providers override createQuery(). b() on the database becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), s() becomes setTransactionSuccessful(), and h() becomes endTransaction(). The adapters use insert(...) for both the list and the single entity. The shared delete statement is obtained with acquire(). Column lookups use CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). I keep the shape of each method as it is, with the same ordering, the same try/finally placement, and the same SQL strings and column names. The only goal is that the code reads as what it already does. I considered adding a small helper to wrap the begin/success/end pattern, since it repeats three times. I'm not doing that, because it would move this class away from the layout every other DAO in the project uses and make the renamed calls harder to check one by one.

The ordering details matter and must survive exactly. In clearAvailableSubscriptions, the statement is acquired before beginTransaction(). In the finally block, endTransaction() runs first and then the statement is released, so it goes back to the pool even if executeUpdateDelete throws. In the write paths, setTransactionSuccessful() sits inside try after the insert. An exception therefore skips it and endTransaction() rolls back. In the readers, the cursor is closed before the query is released. getAvailableSubscriptions still returns an empty list for an empty table. getCurrentSubscription still produces its result only when moveToFirst() succeeds.

The comment on clearAvailableSubscriptions has to be reworded to name endTransaction(). The positional-mapping comments on the insert statements do not reference the short method names, so they can stay as they are.

This cannot be done in this file alone. The database implementation has to expose the same names: createOpenHelper, createAllTables, dropAllTables, onCreate, and the mCallbacks list with onDestructiveMigration and onCreate callbacks. The supplement DAO follows the identical pattern and gets the same treatment. Any other DAO or generated-style class that still calls the short names probably needs the same pass, and I still need to look for those before building. The compiler will catch any mismatch against the Room classes, which is the real check here.

Tests should pin behaviour, not names. Saving a list of available subscriptions and reading it back should return the same rows, with values landing in the columns the comments describe. Saving a subscription and calling getCurrentSubscription should return it. clearAvailableSubscriptions should leave getAvailableSubscriptions returning an empty, non-null list. A failing insert inside saveAvailableSubscriptions should leave no partial rows, which confirms the transaction still rolls back.